The test Javadoc comments across the suite refer to "Job 12", "Jobs 8 and 12", "Job 5" and so on. They point at a numbered job list that a reader of the code cannot find or decode. A newcomer who reads ActionSDKTest, AppStartupTest, SettingsTest or AllActionsScreenTest meets these opaque tags before the real description. Each comment should simply say what its test checks, in plain words, with no reference to job numbers. The comments would then stand on their own and would not go stale if any such numbering changes.

In ActionSDKTest each test's Javadoc begins with a tag such as "Job 12:" or "Jobs 8 and 12:", followed by a description. Examples are the boot broadcast downloading data.json, loadActions giving the asked actions in list order, and moments carrying a message and an absolute expiry. The same pattern runs through the other test classes. AppStartupTest's class comment reads "Jobs 1 (app start), 10 (...) and 11 (analytics)". SettingsTest and AllActionsScreenTest use "Job 5", "Job 6" and "Job 7". The numbers mean nothing inside the codebase, so they add noise and a dangling reference.

I considered pointing the numbers at a document, but nothing in the code defines them, and the text after each colon already explains the test. So I drop each prefix and capitalise the first word of what remains. The wording of the descriptions stays the same. AppStartupTest's class comment is the one place where the numbers are woven into the sentence. There I rewrite it as "App start, the connectivity and Doze receivers, and analytics" and keep the parenthesised meanings.

Only comments change, so behaviour does not, and no new test is needed. The edge cases are simple ones. Every "Job"/"Jobs" reference across the test sources needs clearing, not only the ones in this file, so I still need to search the rest of the project for leftovers. I also need to keep facts inside the descriptions intact, such as "the 32 actions" and "reported once". A normal test run is enough to confirm that nothing else moved.